MailingListActivity, like the other screens, sets up its action bar through calls that are hard to read and may not resolve. These are `t(...)`, `r(16)` and `q(true)`, made on a type named `b.b.c.a_2`. The screen should configure its action bar through the standard AppCompat API, so the code builds cleanly and is readable. The visible behaviour stays the same: a tinted back arrow, custom display and home-as-up.

Right now `onCreate` tints `abc_ic_ab_back_material` with the action bar text colour and hands it to `getSupportActionBar().t(upArrow)`. It then stores the action bar in a variable typed `b.b.c.a_2` and calls `r(16)` and `q(true)` on it. Those names are unclear and do not match the public `androidx.appcompat.app.ActionBar` API. The same pattern runs through DirectoryActivity, TourActivity, MapActivity, PasscodeActivity and PlaceActivity, so I'm changing them all in the same way.

PasscodeActivity already passes `ActionBar.DISPLAY_SHOW_CUSTOM` to `r`, and that constant is 16. So I'll read `r` as `setDisplayOptions`, `q` as `setDisplayHomeAsUpEnabled` and `t` as `setHomeAsUpIndicator`. I'll import `androidx.appcompat.app.ActionBar` and use the named constant in place of the literal 16. I'm keeping `setDisplayOptions` with just that flag instead of switching to a setter for one flag. It replaces all the options, which keeps the current behaviour exactly, and `setDisplayHomeAsUpEnabled(true)` still runs afterwards. The order of calls and the final `setupActionBar(getTitle().toString(), false)` stay as they are. `getSupportActionBar()` is still dereferenced without a null check, as it is today. To check the result, the project should compile, and the screen should still show the tinted up arrow and the custom title view.